The border dialog's code is harder to read than it should be. A local is named with a typo, the color picker variable has a misleading "Effect" suffix, and the picked color arrives as a bare "i". Rename these so the code reads clearly, with no change in behavior.

In BorderDialog, the code that resolves an image path reads the column index into a variable spelled columIndex, which is a typo. In pickColor, the ColorPickerDialog is held in colorPickerDialogEffect. That name seems left over from some effect-related picker and says nothing true about this one. The onOk callback receives the chosen color as an int named i and assigns it to borderColor before reloading the image through loadImage(imageUri). None of this is wrong at runtime. It just makes the intent harder to see.

I'll rename columIndex to columnIndex, the picker local to colorPicker, and the onOk parameter to color. All three names are local to their methods, so no other code depends on them. Parameter names in an override don't have to match the interface, so the listener contract is unaffected. Behavior stays identical: the same column is read, the same color is stored, and loadImage still runs. No new test is needed beyond the existing ones still passing.